The update dialog sets view visibility with raw integers, 0 and 8, and needs a comment to explain them. The code should read clearly and use the named visibility values, with the dialog's show/hide behavior left exactly as it is now.

In the update dialog, when the server's version id differs from Urils.nowVersion, the code calls me_linear.setVisibility(0) and ensubt.setVisibility(8). This shows the two-button row and hides the single button. A comment is there to translate those numbers and to say that the row replaces the button. When no update is required and the ids match, ensubt.setVisibility(8) again hides the button before the dialog auto-dismisses. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, they are easy to misread, and someone could mistake 8 for INVISIBLE, which keeps layout space.

I'll swap in View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so it is probably imported and no import change is needed. The comment gets cut down to the intent, that the row replaces the button. I'll leave the handler's Chinese comment alone. There is no behavioral change, so a test only needs to confirm that each branch still leaves the same views visible or gone.